The composable bodies in ActionStateFunction hold the results of collectAsState and collectAsStateWithInitial in locals typed as ComposeState, a type whose meaning is unclear. Other locals in the same bodies already use Compose's own State. This mix makes the code hard to read and may not line up with what the collect helpers return. I want every such local typed as the Compose runtime State, so the file reads consistently and matches the rest of the codebase. That codebase is moving to real Compose runtime types in the same way. Behaviour must not change.

ActionStateFunction runs several composable bodies. Each one collects flows into state through ComposeStateKt. In the first body, five locals named composeState through composeState5 hold the status, availability, accuracy, provider and label flows. They are typed ComposeState, and the code reads them only through getValue with casts to Selection2, Boolean and Number. The later body does the same with composeState8 through composeState12 for the status flow, updates, location and paging flows. Yet right next to them, value3, value4, value5 and value7 come from the same collectAsState and collectAsStateWithInitial calls and are typed State. So one file types the same helper's result two ways, and I can't tell what ComposeState is supposed to mean.

The fix I want is to type all of these locals as androidx.compose.runtime.State. That is the type the neighbouring value locals already use, and the other files being touched follow the same pattern. vi6, ActivityComposables and ItemsLoader move their collected-state locals from ComposeState to State. ComposeLambda9 and TrackingScreenContent move from ComposableContent3 to ComposableLambda. ItemsLoader also moves from Timestamp to Instant. The goal is one consistent vocabulary of real runtime types. I could keep ComposeState and make the value locals match it instead, but that goes against the direction the rest of the project is taking. It also gains nothing, since every use here is a plain getValue.

State already appears in this file for value3 and the others, so the import is probably in place. I still need to confirm it before relying on it; the other files, apart from ComposeLambda9, which already imports State, need the import added. I don't plan to rename the composeStateN locals. Renaming would widen the change with no behavioural effect, and the goal here is only the declared type.

composeState13 is the one case that needs care. It is assigned from a remembered value cast to MutableState, created with mutableStateOf(Boolean.FALSE). MutableState is a State, so the assignment itself is fine. But if later code in that body calls setValue on composeState13, or hands it somewhere that needs a MutableState, then narrowing the declared type to State would break that. I need to read the rest of that body before settling on State there. vi6 does the same with loadingState, so the same check applies there. The other locals are all read-only, and State fits them.

The change touches only declared types. The calls to ComposeStateKt, the initial values such as IdleStatus.INSTANCE and null, the flags 48 and 2, and the casts at each getValue all stay as they are. Remember-group keys like startReplaceGroup(1498583320) and the ordering of rememberedValue calls are also untouched. This matters because reordering those would shift slot reads. Recomposition behaviour should therefore be identical. I also want to check that nothing else in the project still refers to ComposeState. If nothing does, it can be removed later, but that is separate work.

There is little new logic to test, so a compile of the module is the main guard. Beyond that, a test or preview should show the first body still reading status, availability, accuracy, provider and label correctly. The second body's early-out should still happen when the status flow reports false. For composeState13, the test should pin down that the flag starts false and that any toggling of it still works after the retyping.